When an order is rescheduled from the order detail screen, there is no way to say which day it moves to. The status transition sends only the target status, the role and optional notes, so the new date is lost. The chosen day should travel with the transition request, and it should stay optional.

Right now the TransitionStatus intent reaches transitionStatus in OrderDetailViewModel carrying orderId, toStatus, role and notes. That function validates the move with StateMachine.validateOrderTransition and then builds a TransitionRequest from toStatus, role and notes only. Even once the intent holds a reschedule date, that date never reaches the request body. I will pass intent.rescheduledFor through to transitionStatus and set it on the TransitionRequest. TransitionRequest probably needs a matching nullable field, which still needs a check.

I am giving the new transitionStatus parameter a default of null, typed as a kotlinx.datetime Instant to match the intent. That way any other callers keep compiling and any non-reschedule transition simply sends null. I am not adding a separate reschedule path, because the existing endpoint routing already selects on toStatus. A test should check that a reschedule intent with an Instant puts that exact value into the request body, and that a plain transition sends null.